The main fragment's toolbar is reached through an unclear helper, `m_2`. It exposes the Toolbar only as an untyped field `b`, so the fragment has to cast it before it can clear the navigation icon. I want the toolbar binding to give a properly typed, readable handle to the Toolbar. That way clearing the back icon needs no cast, and the code is easier to understand and maintain.

Right now `VelviRoFragment` builds `MainFragmentBinding` by passing `m_2.a(brightnessToolbar)` for the toolbar slot. Later, when the fragment becomes visible, it removes the back icon with `(views?.toolbar?.b as Toolbar?)?.navigationIcon = null`. The opaque names and the cast through a field of unclear type are the whole problem. The fragment cannot tell what `b` is, and a wrong cast would only fail at runtime. I'll introduce a small binding class in the `databinding` package that wraps the Toolbar as its `root`, typed as `Toolbar`, with a static `bind(View)`. `bind` still casts, but it does it once, in one place. This follows the existing binding pattern instead of keeping the helper and adding a typed getter beside it.

`MainFragmentBinding` must change its `toolbar` field and its constructor parameter to the new type. In the fragment, the `m_2` and `Toolbar` imports go away, and the icon is cleared via `views?.toolbar?.root?.navigationIcon = null`. Null-safety is kept for when `views` is null. Any other users of `m_2` in the project still need a look. A test should check that after the fragment becomes visible, the toolbar's navigation icon is null.